Several test classes have Javadoc comments that open with internal tracker labels such as "Job 9:", "Job 8:", "Issue 7:", "Issue 9:" or "Issue 11 item 1:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks.

In PageBridgeTest the class comment starts with "Job 9:". The comment on clientStorageInCardAndBridgeHost starts with "Issue 11 item 1:". The useful part of each sentence follows the label: a page calls the native functions and reads the answers through callbackFromNative, and removeClientItem really removes in a page card and in the hidden bridge page. The same kind of prefix appears in CardImagesTest, TextCardTest and OpenCardTest. In TextCardTest the label sits in the middle of a sentence ("issue 11 item 2:").

I remove only the label and capitalise the first remaining word unless it is a method name, so each description still reads as a full sentence. Where the label sits mid-sentence, I keep the clause around it and join it with the semicolon already there. I am not adding replacement references like links. No code or test logic changes, so nothing new needs testing. It is enough that the classes still compile and the existing tests run as before. A project-wide search for other "Job N" or "Issue N" comments is probably worth doing.